The savings feature module still asks for the old `Router` navigation type when it builds the savings navigator. The rest of the codebase is moving to `ScreenNavigator2`, so this module has to take that type too. Otherwise the dependency graph stays split across two navigation abstractions.

Right now `SavingsFeatureModule.provideSavingsNavigator` takes a `router: Router` parameter along with the web view feature, deeplink resolver and default-screen command. Deeplink mappers, view models, fragments and other feature modules (pin, features) are all switching their `router` dependency to `ScreenNavigator2`. If the savings module keeps requesting `Router`, it keeps the old type alive in the graph and may not match what the DI setup provides once the migration is done. The fix here is to change the import and the parameter type to `ScreenNavigator2`. I'm keeping the parameter name `router` so call sites and the rest of the function body don't change.

I still need to check that whatever `provideSavingsNavigator` passes `router` into, probably the savings navigator's constructor, accepts `ScreenNavigator2` and uses only methods that type has. That constructor probably needs the same type change. A build plus a DI graph check should confirm the savings navigator can be resolved with only `ScreenNavigator2` bound.